Opening the profile opt-out link reaches the opt-in/out screen, but the screen breaks while it loads the SDK list. It reads the first SDK and then throws instead of listing it. Every SDK handle should show as a row next to the save button, so users can review and change their choices.

Right now the method clears viewModel.changes and takes the first handle from sdkRepository.getSdkHandles(). It reads that handle's id, name and description, does nothing with them, and throws a NullPointerException. With no handles it returns early with the list empty. So any user with at least one SDK gets a crash instead of a list. The fix is to loop over every handle and add a fresh SdkHandle built from its id, name and description to viewModel.changes. With no handles, the loop never runs and the list stays cleared, so the early-return branch is no longer needed. The unused injectionComponent import can also go.

Filling the list alone is not enough. The adapter's registry needs SdkHandle bound to SdkItemBinder. The view model should probably get an ExternalNavigator built over the screen's context. The optinout module's binding mapper has to be registered. Code that resolves the deep-link router, which cannot be built here, needs another look.

A test should open the opt-out link, find the fragment, and idle the main looper. It should then check that the recycler view has one child and that the button reads "Guardar cambios", with no uncaught exceptions.